The ship-trade contract between the shipping presenter and the send-goods fragment uses misleading method names. The presenter's loading and hiding methods actually fetch the trade, ship goods and open logistics. Names should describe what each call does so the screen is readable and safe to change.

Right now `ShipOrderPresenter.showLoading()` actually calls `orderApi.getTradeInfo(tid)` and hands the result to `view.shipTrade(order)`, which only displays the trade. `showShippingInfo(...)` builds the send-goods query. `hideLoading()` passes `tid` into `view.setExpressNo`, and that opens the express-detail web page. The interface is worse still: it declares `showShippingInfo` with parameter names like expressCompanyName and receiverPhone, while the implementation takes oids, isNoExpress, outStype, outSid and expressName. With five strings in a row, that mismatch invites swapped arguments at the call site.

I'll rename these to `loadTrade`, `sendGoods`, `openExpressDetail`, `showTrade` and `showExpressDetail(String tid)`, and align the contract's parameter names with the implementation. Behaviour doesn't change. I'm only renaming, not wrapping the strings in a type, to keep this small. The fragment's overrides, its calls, and the comments that mention shipTrade or hideLoading have to follow. Any other implementers of the contract still need a look. A test should check that `loadTrade` leads to `showTrade`, and that `openExpressDetail` passes the tid through unchanged.